The test host currently launches every activity the app starts, even ones that belong to another app such as WeChat. A share to WeChat Moments therefore can't be checked properly. Tests need to see which outside apps the app asked to open, in order, without running them.

Right now the run loop in AppHost idles the main looper and takes the next started activity from the application shadow. It calls start(next) on any intent that names a component, and it does not check whose component that is. When the app hands a share to WeChat, the intent points at com.tencent.mm. The host tries to bring up a WeChat activity that does not exist in this process, and the test has no way to tell that a hand-off happened. Dropping foreign intents would hide the hand-off too. So I'll compare the component's package name with the application's own package. Matches get started as now, and anything else goes into a public toOtherApps list, oldest first. In both cases the loop continues.

Intents with no component keep falling through exactly as before. A share test should wait until toOtherApps is non-empty and assert that the first entry targets com.tencent.mm. WeChat's reply then reaches the app through the SDK's channel, which is outside the host, and the test should check that the reward gets credited.